In the tag grid item the passport serial is written to its text view through a Kotlin regex helper (`RegexKt.setText`) instead of the data binding text view adapter. I want the serial set the standard data binding way. That keeps this item consistent with the other list items, and its text should show and update correctly whenever the passport holder changes.

The binding method runs one block when its dirty-flag check passes. That block sets the add and delete button visibilities, the root background, the passport and state visibilities and the tag background image. It fills the passport text with `RegexKt.setText(this.passport, PassportHolderPassportSerial)`, and `kotlin.text` has nothing to do with views. The helper that belongs here is `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. It probably also skips redundant updates when the text is unchanged and handles null. I could call `this.passport.setText` directly instead. Going through the adapter matches how the other binding classes fill their text views and keeps those behaviours, so I only swap the import and the single call. The surrounding visibility and image calls stay as they are.

The same swap has to happen in many sibling binding classes: FAQ, messenger, phone, manage identifier, calendar document and others. A few of them reference the adapter with a fully qualified `kotlin.text.TextViewBindingAdapter` instead of importing it. Their package still needs a look. A test should bind a holder with a serial and check the passport text. It should then bind an empty holder and check that the text clears while the visibility rules still apply.